The settings repository lives under the cryptic name `m5.k_2`, along with its night-mode accessor. Everything that uses it has to spell out that meaningless path. I want it to have a clear, descriptive class name in a sensible settings package, so that callers, factories and tests read clearly and the code is easier to maintain.

Right now this file imports `m5.nightMode` and declares `observeNightMode` as an extension on `m5.k_2`. That type is the settings repository holding the analytics-consent flag and the night-mode key. It reads `dataStore.nightMode.firstOrNull()` and falls back to false when the flow is empty or yields null. The name says nothing, so I'm giving the class a real name, `SettingsRepository`, and moving it into `app.settings`, where `SettingsViewModel` already sits. The `nightMode` extension on `DataStore<Preferences>` moves with it.

A rename alone would break every caller. I also have to update the dependency factory's index 8, `SettingsViewModel`'s constructor and the cast in `ProviderFactory`, plus the tests. The extension's body stays untouched, because only the receiver type and imports change. The existing `nightModeIsOffUntilStored` test should keep pinning the behaviour: with no stored value, the state ends up false even if it started true. The settings-store test should still show consent read back by a fresh repository.